The URL group screen still reads and writes its blocklists (flick blocklist and swipe-gesture blocklist) through the old app-wide context object. Other screens are moving to a single container that hands out the browser settings, suggestion settings, app prefs and debug settings. This screen should do the same, so that it keeps working once the old accessor is no longer used. Saving and loading must still hit the same properties, so that existing blocklists keep showing up and new edits persist.

Right now this activity picks the blocklist property by the ordinal of the UrlGroupKind held in the preference. Ordinal 0 means the flick blocklist and ordinal 1 means the swipe-gesture blocklist. When saving, it writes the joined string through setValue with BrowserSettings.PROPERTIES[31] or [34]. In onCreate it reads the string back with getValue at the same indices. In every one of those places the BrowserSettings instance comes from AppContext.INSTANCE.getSettings(). The rest of the codebase is switching to AppContainer, and this screen is one of the callers still on the old path.

The fix is narrow. I import AppContainer in place of AppContext and obtain the instance from AppContainer.INSTANCE.getBrowserSettings() at all four call sites. Other callers go through getBrowserSettings2(), but that appears to be a different object, used for language and homepage. The delegate fields flickBlocklist and swipeGestureBlocklist live on BrowserSettings, so getBrowserSettings() is the matching accessor. I leave the property indices exactly as they are. The comment already warns that the write indices must match the read indices in onCreate, or the list is saved under one property and read from another. I keep both sides at 31 and 34.

The project-wide rename touches more code. Any remaining AppContext imports elsewhere probably still need a look, including places that are neither shown nor covered here. A test should save a list for each kind and reopen the activity. It should confirm the same text comes back, and that the two kinds do not bleed into each other. The default branch is untouched.